The UI factory on the client base class and its Android subclass use method names that have nothing to do with what they return. createFrameRoot gives a Label, createContainer a TextField, createTimer a TextArea, getAdapter a SliderWidget, createSlider a canvas Updater, getTheme a Platform, getPlatform a game ServiceType, and getLocalization a ConnectionType. Anyone building a form has to look up each implementation to learn which call makes which widget, and mistakes are easy. Every factory method and accessor should carry a name that matches the thing it produces. Behaviour must stay exactly the same.

Today the abstract methods in ClientBase and their overrides in PoolAndroidClient are named after concepts unrelated to the objects they build. createFrameRoot returns a LabelWidget. createSpacer returns a SpinnerSelector typed as LocationSpinner. createSeparator returns a PhotoEditorPanel as a FileField, and findComponent returns a BrowserView. The convenience helper createFrame(String) wraps createFrameRoot and sets the text. Callers such as ProfileEditForm and MailComposer therefore read as nonsense: a title label comes from createFrame and a refresh button comes from createToolbar. The method bodies are fine. The trouble is only in the names, so I want a pure rename that leaves every constructor call and argument as it is.

I plan to name each method after its declared return type. Label becomes createLabel, TextField createTextField, TextArea createTextArea, PasswordField createPasswordField, FormButton createFormButton, Button createButton, DateField createDateField, RadioGroup createRadioGroup, FileField createFileField, TreeWidget createTreeView, DividerWidget createDivider, ProgressWidget createProgress and AudioData createAudioData. I could instead add well-named methods and keep the old names as deprecated forwarders. But the old names are actively misleading, and some of them, like createSlider, get reused for different things, so forwarders would keep the confusion going. The helper createFrame(String) becomes an overload, createLabel(String), which calls the no-argument createLabel(). Java resolves that by arity, so it is fine.

Two renames are dangerous because they reuse names. The old createSlider built the canvas Updater and now becomes createCanvas, while the old getAdapter takes over the name createSlider. Here the parameter lists differ, so any stale caller fails to compile. The accessors are worse. The old getPlatform returned ServiceType and becomes getGameType, and the old getTheme returned Platform and becomes getPlatform. A caller that only does getPlatform().toString() keeps compiling after the rename but quietly starts sending the Platform instead of the game type. That is exactly what happens in ClientBase's profile submission, where setLogin uses the game type with an "ALL" fallback for null. It does not happen in the Android setFirstName call or in getName, which passes the Platform to AppConfig.getServerAddress: both call getTheme and already want the Platform. So I have to rename getPlatform to getGameType everywhere first, and only then rename getTheme to getPlatform, checking each toString and null-check site by hand.

getLocalization becomes getConnectionType. Its body, which reads ConnectivityManager and falls back to CNX_UNKNOWN, stays unchanged. The getGameType override still returns MainClientAndroid.gameType, and the new getPlatform still returns AppConfig.defaultPlatform.

Beyond the two files in front of me, every caller has to change: ProfileEditForm and MailComposer certainly, and probably many other forms. Any other concrete ClientBase subclass, for example a desktop or test client, also needs the same override renames or it stops compiling. I still need to search the project for subclasses and for reflective or string-based lookups of these method names, since the compiler would not catch those.

A test should pin down the swapped-name cases, because the compiler cannot. The submitted UserProfile should carry the game type's string, or "ALL" when it is null, in login, and the connection type in email. On Android, the device profile's first name should be the Platform string, and getName should resolve the server address from the Platform. A quick check that createLabel(String) returns a label with the given text, and that createSlider and createCanvas return a SliderWidget and an Updater, would cover the rest.